The login screen checks the server's response codes as bare numbers: 200 means the login succeeded and 400 means the account is not yet verified. The sign-up and change-number screens do the same. These codes should be named in one shared place so their meaning is clear and the screens stay consistent.

In LoginActivity's response handler, the code first clears Const.ifForgotPass. It then branches on mJsonParser.getCode(). When the code is 200, it reads the response JSON as a logged-in user. When it is 400, it reads "user_id" and treats the account as unverified. The literals say nothing about what they mean, and 400 in particular reads like a generic bad request when it really means "not verified". SignUpActivity uses the same two codes, and ChangeNumberActivity uses 200. I'll name them as shared constants in Const, which already carries flags like ifForgotPass. Each screen then compares against Const.OK and Const.NOT_VERIFIED.

A local constant in each activity would repeat the values and could drift apart, so the shared one is better. The values have to stay exactly 200 and 400, or the branching changes. Any other code should still fall through unhandled as it does now. A test should check that both constants hold those values, and that a 400 response still leads into the verification path. Other places that compare getCode() against literals probably need a look too.